On the main screen the two button labels are swapped. The left button shows the text meant for the right button, and the right button shows the left's. Each button should show its own label, so users see the correct action on each side.

In the binding's executeBindings logic, the block guarded by the 0x32 dirty flag sets secondLiveDataValue as the text resource of leftButton. The block guarded by 0x31 puts firstLiveDataValue on rightButton. The text each side should show is crossed: the first value belongs on the left and the second on the right. I swap the two view targets and keep the flag checks and value names as they are. The alternative is to swap which LiveData feeds which value, but that would ripple through the flag meanings and whatever else reads them. Retargeting the views is the narrowest fix.

This class is probably generated from a layout, so the layout expressions behind it probably need the same swap. Otherwise a rebuild would bring the bug back, and those other files still need a look. A test should set each LiveData to distinct resources and assert that the left button shows the first and the right button shows the second, including when only one of them changes.